The activity-feed sign-in test fakes the scan. It reaches into a private field of the scanner screen and hands the decoder a ready-made result holding the raw JSON text. This ties the test to the screen's internals and skips the path a real code takes. A real venue code, which wraps JSON in Base64, is never shown to the scanner the way the camera would show it. Rework the scanning step so the test presents the venue code to the scanner as a camera would. Also stop forcing the tall-screen setting on every test in the class.

Right now the test's scan helper grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It taps iv_btn_1, confirms "下一步" if a dialog appears, and asserts that BarScannerActivity is in front. Then it uses reflection to pull the private scannerOptListener field and calls handleDecode with a zxing Result built from the raw text. It finishes with device.settle(). So the test depends on a private field name and on the IScannerOptListener contract. It also passes plain JSON, which is probably not what a printed venue code contains. The task says the code is Base64-wrapped JSON, so the scanner or whatever handles its output probably decodes that wrapping. The current test never exercises that step.

Device already offers a scan entry point, so I'll route the helper through it. I'll encode the JSON to Base64 with UTF-8 bytes and pass that string in. That drops the reflection, the zxing Result and BarcodeFormat imports, IScannerOptListener, Field, RuntimeEnvironment, Manifest and shadowOf. I considered keeping the reflective call and only Base64-wrapping the text. It would still break as soon as the activity renames its listener, so I'll go with the Device helper instead. I'm also dropping the explicit settle. I still need to confirm that device.scan waits for the resulting activity and dialog changes itself. I also need to check whether the explicit permission grant is still needed, or whether the "下一步" dialog branch plus Device covers camera access. If the grant is still required, the scanner activity would fail and the class assertion would catch it.

The class-level @Config(qualifiers = "h1400dp") probably exists only so the feed list renders fully enough for screen() to read every entry. I'll move it onto feedListsTheCentresActivitiesWithTheirState and leave the scanning tests on the default screen. I need to check that none of the other tests relied on the tall screen to find a button or text.

For encoding, UTF-8 matters because the payload may carry non-ASCII text. The standard, non-URL-safe Base64 encoder has to match whatever the app decodes. The tests should pin down three things: the scanner activity opens after tapping the button, and a Base64-wrapped venue code is accepted and signs the user in. I should also confirm that the existing assertions about the signed-in state still hold with the new scan path.